Screens call `Type.body`, `Type.bodyStrong`, `Type.small`, `Type.label` and `Type.mono` when they render text through `T`, but nothing in the theme defines those styles. The UI has no single typography scale. We want one place in the theme that defines the app's text styles, all in the Golos family: a wordmark, two heading levels, title, body, small, label and caption sizes, plus a style with tabular digits for group numbers, call signs and times. Text then looks consistent and the code compiles again.

The theme file declares the Golos font family, with weights loaded from R.font, and the theme colours reached through `dmr()`. It has no text styles. The shared text composable `T` already defaults its style parameter to `Type.body`, and rows such as the hotspot and channel items pass `Type.bodyStrong`, `Type.small`, `Type.label` and `Type.mono`. So the need is a `Type` holder that sits next to `Golos`, where the rest of the design tokens live. I am also renaming `T`'s `style` parameter to `type` and updating the call sites to match.

I am making `Type` a plain object of `TextStyle` values, not a CompositionLocal like the colours. Typography does not change with the theme, so a static object is enough and can be referenced outside composition. `T` then only layers colour and alignment over the chosen style. Every style uses `fontFamily = Golos`, set directly or inherited through `copy`, so nothing falls back to the platform font. `bodyStrong` is derived from `body` with `copy`, and `captionStrong` from `label`, so each pair stays in sync when sizes change. `mono` turns on the OpenType `tnum` feature through `fontFeatureSettings`, which keeps digits in TG numbers and clock times aligned without adding a second font. Whether Golos actually ships tabular figures needs a check on a device. This needs the `TextStyle` and `sp` imports.

Every `T(..., style = ...)` call has to move to `type =`. A screenshot or layout test should check that `T` with the default style renders in Golos at the body size. It should also check that digits in `mono` text keep equal width.